The click listeners declare locals that read activity constants and never use them, such as request codes, result codes and mode values. They add compiler warnings and tie the listeners to activity classes for no reason. Clear them out without changing what any click does.

In ActionClickListener, branches 4 and 5 set `code` from `ProfileActivity.REQUEST_CODE`, and branch 8 sets it from `UsagesActivity.RESULT_CODE`. Nothing reads `code` afterwards. Branch 4 opens a URL and dismisses the dialog. Branch 5 builds an `EditProfile` intent from the `UserModel` payload. Branch 8 works with shared preferences. Reading a constant in Kotlin has no side effect, so deleting these locals leaves every branch's behaviour the same.

The Java `DialogDismissListener` has the same pattern. Cases 0 to 2 read `CheckMapActivity.MODE` or `ProfileActivity.MODE` into unused ints. Once those reads go, its imports of those activities are no longer needed and can be dropped. The only thing left in each case is `dialog.dismiss()`. Other files probably hold similar dead reads and still need a look. Tests should pin down that the branches behave as before: each action still dismisses its dialog, kind 4 still opens the badge URL, and kind 5 still starts `EditProfile` with the model extra.